On the transactions screen, events are handled backwards. The default state opens the bottom sheet and the "untagged found" event hides it. Handled events also stay queued in the UI state, so they can fire again. Each event should drive the correct sheet action and then be cleared.

TransactionEventHandler.invoke branches on the event. When it is ShowDefault it launches sheetState.show(), and when it is ShowUntaggedFound it launches sheetState.hide(). Those are inverted: the default screen should have the sheet hidden, and finding untagged transactions is the reason to reveal it. The snackbar branches map each error event to its own snackbar model and look right. After the when, the handler writes uiEvents + event back into the state. That appends an event which is, presumably, already in the list, instead of consuming it. The doc comment describes that same wrong behavior.

I'll swap show and hide in the two sheet branches and change the state update to uiEvents - event, so the event is consumed after it is handled, and I'll correct the KDoc to match. One caveat: if uiEvents is a List, minus drops only the first equal occurrence, which is probably fine for these singleton-style events. Tests should check that ShowDefault hides the sheet, that ShowUntaggedFound shows it, and that every handled event is absent from uiEvents afterward.